In the WeChat push settings screen, the method that fetches the push list is called `test()`. The name looks like leftover scaffolding and hides what the method actually does. Rename it so the name plainly says it loads the push list, and leave its behaviour unchanged.

Right now `test()` issues an OkGo GET to `AppUrl.URL_WX_PUSH_LIST` with the logged-in user's id. According to its doc comment, it requests the QR footer only after that succeeds, and any failure goes to ErrorCallback. Two places call it: the LoadSir `onReload` listener registered on `recyclerView` in `init`, and the end of `init`, after `pushAdapter` and `loadService` are set. The name suggests throwaway debug code, so the next reader could delete it or misread it. I'm renaming it to `loadPushList`, which describes the request it makes.

The method is private, so this is purely local. Both call sites change, and so does the comment above the LoadSir registration, which names the method. I'm not splitting the method or changing its ordering, because the point is the same behaviour under a clearer name. There is nothing new for a test to pin down. It's enough to confirm that the screen still loads on open and that tapping the error state reloads.